The carrier login code pulls its logger and its result-callback helpers from several different packages. The Telecom pre-login manager, the Telecom login class and the Unicom classes each import their own copy, so the modules drift apart and cannot share one build of the common utilities. I want every carrier module to use the single shared utility package and the common logger. The Telecom pre-login entry point should also get a name that says it runs asynchronously. Log output, the reuse of a cached status and the results given to callers must stay exactly as they are.

Today CtLoginManager imports Log2, ResultCallback and ResultWrapper from app.login.auth.core.base. The Unicom session and activity import them from lib.login.core.base.util, and TelecomLogin imports them from app.login.common. The manager keeps the last CtPreLoginStatus and replaces it on every requestPreLogin callback. It logs through Log2.info, Log2.debug and Log2.verbose. Its preLoginIfNeeded method reuses the cached status when isPreLoginValid() holds. Otherwise it calls the SDK and reports success only when the code is 0 and the status has not expired. That behaviour is fine. The problem is only where the helpers come from.

I am moving every import to lib.union.core.common.util and logging to logging.core.Logger, keeping the same level for each call. I could add thin Log2 shims in each package, but that would keep three copies of the helpers alive. It is cleaner for all modules to depend on one package. While I am here, I am renaming preLoginIfNeeded to preLoginAsync. The method answers through a callback, and the new name says so more plainly than "if needed". The cache check stays inside the method. TelecomLogin probably calls this method from its login flow, so that call site has to follow the rename. That class also moves from Log2.logInfo and logDebug to Logger.info and debug. Its TokenExchanger call becomes exchangeToken, so TokenExchanger itself has to offer that name.

One thing needs a look. In this manager the cached path builds ResultWrapper with ResultWrapper.CODE_SUCCESS, while the Unicom session uses ResultWrapper.SUCCESS, and after the move both use the same shared ResultWrapper class. I need to confirm that the shared class defines CODE_SUCCESS, or this file will not compile. I also need to check that Logger offers verbose, debug and info with format-string arguments that match Log2's.

Tests should show that the move changes nothing in behaviour. With a valid cached status, preLoginAsync must report success without calling CtAuth. When the SDK returns code 0 but the status has already expired, the callback must report failure. The listener-based pre-login must still pass through the raw code and message. The reset path must still replace the status on each callback.